MediaFormat2, the immutable options snapshot, declares its fields with several types whose names are unclear: MediaPeriodInfo, ColorInfo, StreamOffsetList and ExtraMetadata. Its static block and equals also call FieldKeys, FragmentUtils and MapEquality. None of these say what they hold, so the snapshot is hard to read and to use with the rest of the media3 code. The snapshot should hold the plain types it represents: string lists, the audio offload preferences, a map from track group to track selection override, and a set of integer ids. Equality should keep its current meaning, and every field should still come from its builder field.

MediaFormat2 copies each field from OptionsBuilder in its constructor, so bitrate comes from minWidth, drmInitData from cropFilter, rotation from priority, and so on. The list-like fields are typed as MediaPeriodInfo, and colorInfo is a ColorInfo. The map of stream offsets goes through StreamOffsetList.copyOf, and the id set goes through ExtraMetadata.copyOf. In equals, streamOffsets is compared with MapEquality.mapsEqual while extras uses plain equals. The static block builds a default snapshot, then calls FieldKeys.keyFor for keys 1 to 4 and 35 to 38, and FragmentUtils.listOf for groups of five ints from 5 to 34. It discards every result.

The real content is clear from how the builder uses it. Its list fields start out empty. Its logLevel default is a DEFAULT constant. Its entries are keyed by a group object with a type, and the value exposes that group, which is how the media3 TrackGroup and TrackSelectionOverride work. The selected ids are a HashSet of Integer. So I will type the list fields as ImmutableList of String, colorInfo as AudioOffloadPreferences, streamOffsets as ImmutableMap from TrackGroup to TrackSelectionOverride, and extras as ImmutableSet of Integer. OptionsBuilder has to change in step. Its fields need the matching types, its empty default becomes ImmutableList.of(), and logLevel defaults to AudioOffloadPreferences.DEFAULT. removeEntries and addEntry then read mediaTrackGroup instead of a key field.

I could keep thin wrapper types over the library collections, but they add nothing. The constructor only needs a defensive, immutable copy, which ImmutableMap.copyOf and ImmutableSet.copyOf give directly. Once the field is an ImmutableMap, its own equals already compares entries regardless of order. The separate mapsEqual helper is then redundant, and equals can treat streamOffsets the same way it treats extras. I will update the comment there so it stays accurate. The static block keeps its shape. Its key calls become Integer.toString with Character.MAX_RADIX, and its list calls become the Kotlin CollectionsKt.listOf, so the project needs the Kotlin stdlib on the classpath. That is probably already true, but I should check.

There are a few edge cases. Guava's copyOf rejects null keys, values and elements, whereas the builder's HashMap and HashSet accept them. addEntry reads each entry's mediaTrackGroup and its type before the put, so no null key or value can come in through it, but a stray null id in selectedIds would now fail at construction. I also need a look at hashCode. If it still hashes streamOffsets through a helper consistent with mapsEqual, it should switch to the map's own hashCode so equal snapshots keep equal hashes. Whether MediaPeriodInfo, StreamOffsetList, ExtraMetadata, MapEquality, FieldKeys and FragmentUtils have other users also needs a look before anything is deleted.

The snapshot's behaviour should otherwise stay as it is. Each field still reads the same builder field, and the equals chain checks the same fields in the same combinations. Copying into immutable collections keeps the snapshot independent of later builder changes, as the copyOf calls presumably did before.

A test should build two snapshots from builders holding the same overrides, inserted in different orders, and the same ids, and confirm they are equal. It should confirm that a different override or id makes them unequal. It should mutate the builder's map and set after construction and check that the snapshot does not change. Finally, it should check that a default builder gives empty lists and AudioOffloadPreferences.DEFAULT in colorInfo.